The order-type switch in the perpetual order form no longer builds against the current PerpetualOrderControllerVO API. It still sets the old isLeverageEditMode field through the VO's own copy. Switching to market or limit must keep its behaviour: clear or seed the price, leave leverage edit mode, and set the new order type.

In rememberOrderTypeChangeButtonUserAction, both branches call model.updateVO with a lambda that does it.copy(...) and sets inputPrice, isLeverageEditMode = false and orderType. The market branch clears the price to NumberInputVO.empty. The other branch seeds it from the trade price via applyNumber. The VO's update API has moved on. The leverage edit sheet action already calls copy directly inside updateVO, so the lambda is probably a receiver lambda now. Updates there set leverageEditMode, while reads still use vo.isLeverageEditMode. The copy in use there seems to be an extension in the perp package, not the data-class copy.

So I import com.fenrolix.order.entities.open.perp.copy, call copy as the receiver form, and rename the argument to leverageEditMode. I match the sheet code rather than keep it.copy, which probably no longer resolves against the receiver. What each branch does stays the same. A test should switch to market and check that the price is empty and edit mode is false. It should switch to the other type and check that the price comes from tradePrice, and in both cases that orderType is updated.